In the presenters, the local variables that hold the result of a request's subscribeWith call have names that describe the call rather than what the value is: subscribeWith and subscribeWith2 here, and elsewhere observerSubscribeWith or even addSubscription, which clashes with the method it is passed to. These names make the presenters harder to read. The variables should get one clear, consistent name across the presenters. Behaviour must not change.

In ClassMockPresenter, two methods build a SmartHttp post, execute it and call subscribeWith. The returned Observer goes into a local, which is then cast to Disposable and handed to addSubscription. The mock-list method names that local subscribeWith. uploadMockRecord names it subscribeWith2, and the numeric suffix hints at a clash that doesn't exist, since each method has its own scope. Other presenters show the same pattern. ExamItemInfoPresenter uses observerSubscribeWith. LogOffPresenter names its locals addSubscription and then passes them to addSubscription, which reads as recursion at a glance. I'll settle on observer everywhere, because the declared type is Observer and the value is just that. A name like disposable would match the cast, but it wouldn't match the declared type.

This is a pure rename, so I keep the declared types, the casts, the request chains and the subscribers exactly as they are. Both methods in this class can use the same name, because each local lives in its own method scope. In ExamItemInfoPresenter, the checkNotNullExpressionValue call has to take the renamed variable too. Its message string stays untouched. The binding adapters file gets the same treatment for its parameter names, for example str becomes html and i becomes spColor. No logic changes, so no new test is needed beyond making sure it still compiles. I'll also confirm there are no remaining references to the old names.